Chat messages keep their parameters (files, mentions, quote) only as raw JSON text. Every screen has to parse that text again to show a file's details or a text's marks. Typed messages are wanted, such as text or file messages, that read these details once and carry them. Each type's details would then be at hand wherever the message is shown.

Today RecMessageItem holds the parameters in a String field called param. One user of it parses that text by itself: ChatWrapper.describe builds a JSONObject from it, while ChatMsgSender and SendMessageItem copy it across. To let typed messages extend RecMessageItem, I give it a copy constructor and a parseParam hook, and I rename the raw text to paramJson. The rename keeps the stored JSON distinct from the parsed fields that subclasses add, such as FileMsgEntity's fileId and name. It also turns any missed use into a compile error instead of a silent mix-up.

In this cache class I only switch the ContentValues write and the cursor read to paramJson. The database column keeps the name "param", so existing rows still load and no schema migration is needed. Every other reader of the old field must move as well, and the remaining callers still need a look. A test should round-trip an item through the cache and check that paramJson comes back unchanged, including when it is null.